Several toasts across the shop screens pass a bare number as their display duration instead of the platform's named duration constants. The goods list's "no more items" and "empty category" messages do this, as do messages elsewhere. The behaviour is right, but readers have to recall what 1 or 0 means, and lint flags these calls. They should use the named values.

In GoodListActivity, three Toast.makeText calls pass the literal 1 as the duration. Two of them show "已经木有更多的商品了" when scrolling or tapping past the last page, and one shows "该分类没有商品" when a category comes back empty. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing the user sees. It only makes the intent readable and matches the documented int-def for that parameter. The same pattern shows up in SpecialOfferActivity, GoodsDetailsActivity and CartFragment. There, 0 maps to Toast.LENGTH_SHORT and 1 maps to LENGTH_LONG, and each keeps its current length.

I'm not shortening any message while doing this, because that would be a behaviour change mixed into a cleanup. Every .show() stays in place. In SpecialOfferActivity, the doc comment's remark about ShowToast and the "A duration of 1 is Toast.LENGTH_LONG" comment stop being accurate explanations, so I drop them. I leave the @SuppressLint annotation itself as it is for now. There's no behaviour to unit-test. A lint run on these files is the real check, and a quick manual look should confirm that the empty-category and end-of-list toasts still stay up for the long duration.